When a PCML struct contains a data member with type="struct" that names a struct defined further down the document, the editor loses the link. The member ends up with no structure, and the tree does not show the nested fields under it. Forward references between structs should resolve just as they already do for programs, so documents written in any order open correctly.

Today parseStruct sets pcmlData._struct by looking the struct= name up in _pcmlStructTable at the moment the member is parsed. Structs are parsed in document order, before programs. So programs always find their structs, but a struct member that names a later struct gets null. An unknown name also gets null, and I want that case to keep giving null. I could defer all lookups or do a pre-pass that collects struct names first, but parseStruct registers structs as it goes. The smallest fix is a second pass after the struct loop in parsePCML. It walks getStructList and getDataList for each struct, and fills in _struct for any member that still has null and has a struct attribute. Members that already resolved are left as they are.

The tree model also has to change. Its createNewStructNode branch assumes the referenced struct already has its own node. A forward-referenced struct has none yet, so it needs building under the root on demand. The main loop must then skip structs that were already built, so none is added twice. A test should open a PCML in which custInfo gains a member pointing at a later addr struct. It should assert the root children come out as custInfo, addr, GETCUST, and that the nested copy under the member shows street.